Every test class that talks to the fake tours server starts and stops it by hand. Some use a @Before/@After pair. The news test in ScreensTest wraps its whole body in a try/finally around ToursServer.start() and server.stop(). That copy-pasted lifecycle code buries what each test is actually checking, and it is easy for a new test to forget to stop the server. I want one shared, declarative way for a test class to say "this class needs the tours server running". The server should be up for each test and reliably stopped afterwards, and tests should still be able to query it.

Today each suite owns a ToursServer field, or a local in the case of ScreensTest's news test. Each calls ToursServer.start() and later server.stop(). In ScreensTest only newsListsTheFeedAndATapOpensTheItem needs the server, so it nests the activity steps inside try/finally. The other suites start and stop the server in @Before/@After methods. SearchTest also reads the server directly through numViews(3) while polling with Phone.idleUntil. Whatever replaces the field still has to expose the running instance.

A JUnit rule fits better than a shared base class with @Before/@After. These classes already run under RobolectricTestRunner, and a base class would need every suite to extend it. A rule is declared as one field, and JUnit stops the server even when a test fails. That covers the try/finally case for free. I'll put it next to the other helpers as Phone.Server, probably an ExternalResource that starts ToursServer in before() and stops it in after(). It will expose the instance as a public server field so SearchTest can call tours.server.numViews(3).

In ScreensTest the rule applies to every test in the class, not just the news one. The server will start for the menu, settings and video tests too. That should be harmless, but it is a small cost per test. Ordering matters wherever an @Before still exists, as in MonitorTest, SearchTest and MyToursTest. Rules wrap the @Before methods, so the server is up before launch() builds MainActivity, which is the same order as before. The news test body itself stays the same: it still opens MainActivity, taps btnRssFeed, waits for the adapter and checks three items and the Tory Island URL.

Besides ScreensTest, I need to convert SearchTest, MapTest, LocationDetailTest, MonitorTest and MyToursTest, and remove their toursserver imports and now-empty @After methods. The existing assertions are the test of this: the news feed still loads three items from the server. If the rule did not start the server first, the idleUntil wait on the adapter would never succeed.